Opening a `/compare` link whose keyword has several comma-separated alternatives can list the same product several times. A product that matches two alternatives appears twice in the comparison dialog. Each product should appear once.

Also, a `/compare` link that lacks `name` or `price` shows the usage toast and copies the help text, but then leaves the scheme screen open with nothing on it. The screen should close after giving that notice.

While touching this screen, it should use the same storage, emptiness-check, coroutine and DialogX APIs as the rest of the app.

`searchKeyword` loads every `Product` through `LitePal.findAll`. It first strips the configured remove-words from the keyword. If the keyword contains a comma of either width, it normalises the commas and splits the keyword into alternatives. Then it loops over those alternatives and calls `products.add(product)` each time `haveKeyword` returns true. Nothing stops the loop after a hit, so a product matching k alternatives is added k times. The doc comment even states this. The dialog then shows duplicate rows, and any ordering or price highlighting in it works on inflated data.

The simplest fix is to break out of the alternatives loop after the first match. That way each product is added once, at the first alternative it satisfies, and the list keeps the order of the `findAll` result. I could instead dedupe at the end with `distinct()` or collect into a set. That adds a second pass, though, and depends on how `Product` defines equality, which I would rather not rely on. The early break is local and obvious, and I will update the doc comment to say "added once, at the first alternative it matches".

Because of the comma splitting, a keyword like "a,,b" probably yields an empty alternative. An empty alternative likely matches every product, as the bare `search=` comment suggests. With the break, that still adds each product only once instead of once per alternative.

The second problem is in the `/compare` branch of the intent handling. When `name` or `price` is empty, the branch toasts and copies the usage text but never calls `finish()`. The dialog's `onDismiss` callback is the only place this path finishes the activity, and no dialog opens in this case. So I will call `finish()` right after copying the usage text. The valid path stays as it is: an empty search result still toasts "没有: $keyword" and still opens the dialog. `onShow` dismisses the `WaitDialog`, and `onDismiss` finishes the activity. I am not changing how `/add`, `/tmp` or `/tmpList` end.

Beyond the behaviour fixes, this file uses helpers whose names are unclear (`c_2`, `b0_2.b()`, `K1`, `l1`, `i1`) plus `KvStore` and `EmptyUtils`. The related product-list dialog file in this change moves to `KV`, the `isEmptyOrNull` extensions and the named DialogX methods, so I will do the same here. That means:
- `DialogLifecycleCallback` with `onShow`/`onDismiss`
- `CustomDialog.show` and `setDialogLifecycleCallback`
- `WaitDialog.show` and `WaitDialog.dismiss`
- `Dispatchers.IO`
- `KV.put`, keeping the exact `kv_s_*` key strings so `AddProductActivity` still reads the same data

I will also tighten the list type from `MutableList<Product?>` to `MutableList<Product>`, since `findAll` elements are non-null. That means `showProductDialog` changes too. I still need to confirm that the `ProductListDialogBindView` constructor accepts the non-null list type.

Tests, probably Robolectric like the new `AddProductActivityTest`, should cover two things. First, with a stored product whose name matches two alternatives of a keyword like "x,y", the compare dialog should list it exactly once. Second, launching the activity with a `/compare` URI missing `price` should leave it finishing, with the usage text on the clipboard. A quick check that `/add` still writes the four `kv_s_*` keys would guard the storage switch.